In the live detail list, the background area at the top of each item comes out far too short on most devices because its height is wrong. It should be the intended width-based height in pixels. The result callback also crashes when no video result object comes back.

Right now the adapter computes reLayoutHeight in pixels. It starts from MyApplication.screenWidth, subtracts a dp-converted margin, and scales by a ratio such as 2/3. It then passes that value through AppHelper.pxToDp before assigning it to the re_bg_layout LayoutParams height. LayoutParams.height is already in pixels, so that conversion wrongly divides the pixel value by the density. On any screen with density above 1 the layout shrinks. The fix is to cast reLayoutHeight to int and assign it directly, and to update the comment so it says the height is set in pixels. Converting dp back to px somewhere else would just put back the same number. Casting truncates a fraction of a pixel, which is fine.

In onResult, the LogUtil call runs videObj.getType() before the null check on videObj. A missing "LiveVideBack" entry therefore throws. I move the log inside the existing if block. A test should cover two things: the item height equals the computed pixel value on a high-density screen, and onResult with an empty map does not crash.